When a playlist fails to load, the playlist manager returns null and the status stays whatever it was before, so the app can go on showing a stale state. A failed load should set the status to an error-loading state so the user sees that loading failed. A cancelled load should still leave the status unchanged.

In loadPlaylist, once loader.load returns, one check covers both outcomes: if loader.isCancelled() or loader.isFailed(), the method returns null. The doc comment says both leave the earlier status unchanged. Cancellation should work that way, since the user or the system stopped the load on purpose. A real failure should not. Whoever watches the status never learns that the load went wrong and keeps seeing the old state.

I'll keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. Splitting it into two separate branches would repeat the return for no gain. If a loader reports both cancelled and failed, this gives it the error status. That seems reasonable, but I should check whether the loader can actually end up in both states. The doc comment needs to change to match. A test should show that a failed load sets ERROR_LOADING and returns null, and that a cancelled load returns null and leaves the status as it was.